The generated XML binding interfaces in com.bea.plateng.domain.xml.* still depend on the old BEA XMLBeans packages (com.bea.xml) and on WebLogic's streaming API (weblogic.xml.stream). This ties the startscripts ArgType binding, and its siblings, to WebLogic-only jars. The goal is to build and run against Apache XMLBeans alone. Every Factory method that takes or returns an XML input stream, or declares a stream exception, should use the Apache equivalents. Callers should see the same parse and validating-stream behaviour, and no WebLogic classes should be needed on the classpath for these bindings.

ArgType imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its nested Factory also has streaming overloads that spell out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name. There are two parse methods: one takes only a stream, the other takes a stream plus XmlOptions. There are also two newValidatingXMLInputStream methods that wrap a stream so events are checked against ArgType.type as they are read. All four delegate to XmlBeans.getContextTypeLoader(), passing null when no options are given. Because of those references, the interface can't compile without the BEA XMLBeans build and WebLogic's stream package.

Apache XMLBeans has the same core types under org.apache.xmlbeans. It also carries the old stream API as org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. The loader's parse and newValidatingXMLInputStream overloads accept those types. So the migration is a rename of packages, not a change in behaviour. I'm not introducing StAX (javax.xml.stream) or dropping the streaming overloads. Either would change public signatures that callers may depend on, and the Apache loader still offers the legacy stream types, so keeping them is the least disruptive path.

This file uses fully qualified names inside the Factory, not imports. Fixing the import block alone would leave the weblogic references in place. Each parameter type and throws clause in those four methods, and the return type of the two newValidatingXMLInputStream methods, needs rewriting. The XmlException in the throws clauses resolves through the import, so it follows automatically. The casts to ArgType and the null-versus-options delegation stay as they are. Other parts of the file I haven't looked at closely may also mention com.bea.xml by full name, as SqlFile does with xgetLocation and xsetLocation. The whole file should be searched for both old prefixes, not just the visible methods.

The same mechanical change applies across the sibling bindings: jdbcindex.SqlFile, configxbmap.PasswordType, JdbcDataSourceUrlType and probably many more. Some of them import XMLInputStream or XMLStreamException at the top, and those imports need the same rename. Afterwards, a project-wide grep for "com.bea.xml" and "weblogic.xml.stream" should turn up nothing in these packages. Hand-written callers that build or catch WebLogic stream objects will also need a look, because a weblogic XMLInputStream won't satisfy the new parameter type. The compiled schema metadata (.xsb files and type-system holders) referenced by ArgType.type probably has to be regenerated with Apache XMLBeans too. An interface compiled against the new packages won't load type data built for com.bea.xml. The build dependencies should swap the BEA and WebLogic jars for Apache XMLBeans.

A test should load an ArgType through the stream-based parse, with and without options, and confirm it gets back a typed instance. It should also pass a valid and an invalid document through newValidatingXMLInputStream and check that the invalid one raises XmlException, not a silent pass. Running it with no WebLogic jar on the test classpath would confirm the dependency is really gone.